The fixed cylinder collider gives wrong answers in several places. Its moment of inertia puts the axial term on the wrong axis for a cylinder whose axis is y. Clamping a point to the surface pushes it onto a unit-radius circle instead of the real radius. The distance from a sphere beside the side wall ignores the radius. Line clipping against the bottom cap finds the wrong point and reports it at the top. Edge detection treats any point on a cap or on the side as an edge. Collisions and rotation near cylinders misbehave as a result, and the queries need to be geometrically correct.

The cylinder's axis is y: heights are compared against p.y and ±height, and radii are computed from x and z. The inertia setup puts (3r²+h²)/12 in m[0] and m[4], and r²/2 in m[8], which is the tensor for a cylinder along z. For a y-axis cylinder the r²/2 term belongs in m[4], the y diagonal, and m[0] and m[8] take the perpendicular value. The inverse takes the reciprocal of each diagonal entry, so swapping the entries is enough and the inverse follows.

In the closest-point clamping, when r2 exceeds radius² or the point lies inside the height range, x and z are scaled by 1/sqrt(r2). That normalizes them to radius 1, so the factor has to be radius/sqrt(r2) in both branches. The sphere-distance side case returns sqrt(x²+z²), which is the distance to the axis rather than to the surface, so radius must be subtracted. I need to check how callers compare this result with the sphere radius. Subtracting should be right, because the cap branches presumably already return a distance to the surface.

In line clipping, the second cap test sets alpha = -alpha. That only mirrors the parameter for the top cap and is wrong unless l1.y is 0. The correct parameter is (-height - l1.y)/dy, and the point found must be stored with y = -height, not height. The dy == 0 guard should be checked to still cover this division. hasEdgeAtPoint scores a near-cap point and a near-side point and accepts either one alone, so every point on a cap face or on the side counts as an edge. An edge is where the two surfaces meet, so both conditions must hold. I require a score of 2 and fix the comment to say so.

Tests should check several things. The inertia diagonal should be r²/2 on the y entry and (3r²+h²)/12 on the x and z entries. Clamping a point far outside the side should give a result whose xz length equals radius. A sphere center at horizontal distance d within the height range should give d - radius. A vertical line offset from the axis should clip to y = +height and y = -height. hasEdgeAtPoint should be true at the rim and false at a cap center or the mid-side.